On the presence registration screen, the subtitle for the current lesson shows raw start and end timestamps. This affects both the "from … to …" line shown while registering and the "class ends at …" line shown once present. The times should read the way the timetable shows them, as hours and minutes in the device's own time zone, so students can read them at a glance.

Today the subtitle logic in PresenceRegistrationViewModel passes currentEvent's startDate and endDate strings straight into R.string.attendance_time_from_to and R.string.presence_registration_class_end. Those fields are full date-time strings from the backend, probably in UTC, so the user sees something like an ISO timestamp instead of a clock time. The zone may also not match where they are. The timetable already formats such times properly, so the subtitle should reuse that formatting rather than trim the strings or hand-roll a formatter.

I'll add a small private helper that parses each string with DateTimeUtils.parseDateTimeUtc and renders it with DateTimeStringUtils.getTimeIndication. That keeps both cases consistent with the timetable. The null check on currentEvent stays as is. I should still look at how parseDateTimeUtc handles a null or malformed date, since an event without an end date would now go through the parser instead of printing as-is. A test should open registration during a running lesson. It should then assert that the subtitle shows local hours and minutes for the start and end times, not the raw timestamps.